The survey question screen doesn't work for e-learning quizzes. When it's opened from an e-learning course, each answer's reply is treated like a normal survey reply. The quiz never reaches its own next question, and it never returns to the e-learning screen with the result. When the screen is opened to review a finished quiz, it can't step through the answered questions either. Quizzes need to advance from the e-learning service's replies and show the result at the end, and reviews need to walk through the answered questions and then close. Separately, the unused "product receipt open" broadcast listener should go.

Today, when the fragment hands an answer back, the next-question method has two paths. If there is a server response and the task isn't offline, it parses the reply with ApiHelper.parseNextQuestion and shows what comes out. Otherwise it looks up the next question in the offline list. Neither path knows about e-learning. SurveyQuestionSingleton already exposes isFromELearningActivity and isShowAnswer, but this method never checks them. So a quiz reply runs through the ordinary survey parser, and a review has no source of questions at all.

I'll put both checks at the top of that method, after the sale answer and delivery date fields are stored and before the normal online branch. Review mode comes first and doesn't look at the response, because nothing is posted while reviewing. The e-learning branch runs only when the response is non-null. If the response is null, it falls through to the existing logic, which probably isn't meaningful for a quiz, but I'm leaving that path as it is. Handling both modes as early returns keeps the survey and offline paths exactly as they are, rather than threading flags through them.

For the quiz, I'll parse the reply with ApiHelper.parseElearningNextQuestion and treat it as having a next question only if the result is "1", the question model is non-null, and it has a non-empty question id. If isEndSurvey is set or there's no next question, I'll open ElearningActivity with the task model from DataSingletonHelper and a GetResultModel built by gson from the same reply, then finish this screen. The assumption is that the final reply carries the result fields, so it deserves a check against the service. I'm using NEW_TASK plus CLEAR_TOP so an existing e-learning screen is reused rather than stacked. That also needs a look, because CLEAR_TOP only brings the existing one back if it is still in the back stack. Otherwise I call showQuestion with the parsed question.

For review, the questions come from DataSingletonHelper.getElearningAnswerModel, which the e-learning screen is expected to have loaded. The next index is currentQuestion + 1. If the model or its question list is null, or the index is greater than or equal to the list size, the screen finishes. Otherwise I build the question with the indexed overload of parseElearningNextQuestion, set totalquestion to the list size so progress shows correctly, and show it. One assumption here is that currentQuestion is zero-based and matches the position in that list when review starts. I should confirm how the first reviewed question is picked.

The product receipt receiver is dead weight. Its isProductReceiptOpen flag is set by the receiver, and nothing I'm adding needs it. I'll remove the field, the receiver, its registration in onCreate, and its unregistration in onDestroy together, so the register and unregister calls stay paired. Two new imports are needed: GetElearningAnswerModel and GetResultModel. The class comment should also mention the two new modes.

Tests should cover several cases. A quiz reply with result "1" and a valid question id shows that question. A reply with result other than "1", or with an empty question id, or with isEndSurvey set, opens ElearningActivity carrying the result model and finishes. Review mode advances through every question, reports the total count, and closes after the last one, or straight away when no answers were loaded. Ordinary online and offline surveys should behave exactly as before.